The test for choosing a new custom car's location from the server's areas still has leftover debugging in it. It routes Robolectric's log to standard output and prints the area texts when the wait fails. Clean this up so the test reads like its siblings and the test output stays quiet.

In aNewCustomCarsLocationIsPickedFromTheServersAreas the first line sets ShadowLog.stream to System.out. The wait for "天津" on the BusinessAreaActivity is also wrapped in a try/catch that prints "DBG" plus the screen texts before rethrowing. Both are probably scaffolding from chasing a flaky area list. The redirect floods the console with every log line from the app for the rest of the run. They also make this test look unlike the others, which simply call AppHost.idleUntil.

I drop the log redirect and unwrap the wait so it is a plain AppHost.idleUntil on texts(areas) containing "天津". Only the screen texts printed when the wait fails are lost. The assertion right after it already puts names.toString() in its message, so the area list still shows up when the ordering check fails. No other code in this file depends on the debug output. The test's behaviour stays the same: it still pins that "全部" comes before "北京", which comes before "上海", and then picks "北京".